The board cover in the KScene18 round transitions is meant to fade in before a round changes or resets and fade out afterwards. Right now it animates its width instead, so the cover stretches or collapses rather than appearing and disappearing smoothly. The same mistake shows up in fade and reveal transitions across many scenes and review games. Transitions should fade as intended, with the same timings and follow-up behaviour.

In KScene18World the inner helper drives `board` with `tweenWidth` in four places. `delayRound` and `wrongAnswer` tween it to 1 over 0.5 s after a 0.5 s delay, then call `advanceRound(task)` or `resetRound()`. The round setup path and the exit path tween it to 0 over 0.75 s, then run the task or `exitScene()`. The doc comment says the board "covers" before the grid is rebuilt, and the targets are 0 and 1, which are probably opacity values. Tweening width to 1 or 0 makes the board a sliver or nothing. The wrong method was used.

I'll switch each call to `tweenAlpha` with the same targets, durations, delay and `setTask` callbacks. The sequencing stays as it is, and so do sounds, effects and yangyang's animation reset. The same swap is needed in the other scene and review worlds that fade a mask, slot or effect using `tweenWidth`. Some of their comments describe a shrink to zero width; those comments probably need rewording to match the fade. A test should pin down three things: board alpha ends at 1 before `advanceRound`/`resetRound` run, alpha ends at 0 before the task or `exitScene` runs, and the board's width is unchanged throughout.